The view lookups in UserPagesMoviesWorksHolder, and in the app's other adapters and activities, still cast every findViewById result by hand. These casts are redundant noise that lint flags. I want them gone so the view-binding code is shorter and the warnings clear, with behaviour left exactly as it is.

Right now the UserPagesMoviesWorksHolder constructor assigns textMoviesWorksName, textMoviesWorkPlayUser and textTime with explicit (TextView) casts and relativeMoviesWorks with a (RelativeLayout) cast. Each value comes from itemView.findViewById. If the project compiles against an SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. A wrong layout id still fails at runtime with a ClassCastException, just as it does today, and null results pass through unchanged.

I'm doing this by hand across this holder and the sibling adapters and activities instead of suppressing the lint warning, because suppression would leave the clutter in place. I still need to confirm that compileSdk is high enough for the generic signature. No test is needed beyond a compile and a quick check that these screens still inflate and show their text.